The oper classes are full of explicit downcasts on request and response element accessors, such as casting the result of getCommonRequestElement or getCommonResponseElement. These casts clutter the code and hide type mismatches from the compiler. They should go so the compiler checks the element types directly.

In CommonDSOper, three spots cast accessor results. The loop that stamps requesting and requested service types casts req.getCommonRequestElement(key) to CommonRequestElement. The single-element get casts response.getCommonResponseElement(0) to CommonResponseElement. The multi-element loop casts getCommonResponseElement(key) the same way. The casts exist because the accessors were probably declared with a looser return type, or the request and response types were raw. Once those signatures return the concrete element types, the casts add nothing, and deleting them lets the compiler flag any real mismatch. The alternative is to leave the casts in as harmless noise, but that keeps hiding type errors, so I am removing them.

This only changes types. The null check on rspElement, reading only element 0, and the iteration order all stay as they are. The accessor declarations need checking, along with the sibling opers. CommonADSOper and CommonNWSOper drop similar casts, including the FilterRequestElement and CommonResponse ones. Compiling is the main test, and existing get and set round-trips should still pass.